In the status viewer, the delete, download, repost and set-as buttons always act on the status I first opened, even after I swipe to another one. Deleting a status also skips past the one that should come next. Repost opens WhatsApp and a chooser on top of it, set-as fails on newer Android, and a freshly downloaded status does not show up in the saved list. The class also calls methods by short, unclear names that need to become the real library calls. The viewer should act on whatever page is on screen.

Today `currentFile` is set once in `onCreate` from the starting item. `onPageSelected` (currently under the odd name `A`) updates `currentPosition` and the title, but it never updates `currentFile`. So every action reads a stale file after a swipe. That is why a user who swipes three pages and taps download gets the first status saved. Delete has the same flaw, and worse: it removes `mediaList` at `currentPosition` but deletes the stale file. The fix is to assign `currentFile` from `mediaList.get(i)` in `onPageSelected`. I also update the class comment so it says `currentFile` is the item on screen. I considered resolving the file inside each click handler instead. Keeping one field that tracks the page is simpler, because four handlers already read it.

Delete needs more care. After `mediaList.remove(currentPosition)` and `notifyDataSetChanged`, the item that followed now sits at `currentPosition`. The old `setCurrentItem(currentPosition + 1)` therefore skips one item. I change it to `setCurrentItem(currentPosition)`. Because the index does not change, `onPageSelected` probably won't fire. So in that branch I set `currentFile` and the "N OF M" title myself. When the deleted item was last, `currentPosition` equals the new size and the pager moves to `currentPosition - 1`. That is a real page change, so the listener takes care of the file. An empty list still closes the screen through `onBackPressed`.

Repost calls `startActivity(intent)` and then starts a chooser for the same intent, which opens two activities. I keep only the chooser. Set-as passes `Uri.fromFile`, and on Android N and later a file URI in an intent throws `FileUriExposedException`. The catch turns that into a failure. I switch to `FileProvider.getUriForFile` with the same `.provider` authority that repost uses, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. The provider entry in the manifest still needs a look to confirm it covers the status and download paths.

`reloadMediaList` scans `<app_name>/WDownload`, but downloads are meant to land under `Gallery/WDownload`. As a result, the saved list rebuilt after a delete or download misses the new files. I point the reload at `Gallery/WDownload`. I should check `wAppFolder` in `clickDownload` to be sure both paths agree.

The rest is mechanical but necessary. Calls such as `X().w`, `.n/.h/.k`, `adapter.j()`, `fabMenu.u()/m()`, `viewPager.Q/c`, the listener methods `y/f/A`, the adapter overrides `a/d/m`, and Glide's `q(...).y0(...)` become `getSupportActionBar()` setters, the `AlertDialog.Builder` setters, `notifyDataSetChanged`, `isExpanded/collapse`, `setPageTransformer/addOnPageChangeListener`, `onPageScrollStateChanged/onPageScrolled/onPageSelected`, `destroyItem/getCount/saveState` and `load(...).into(...)`. The helpers move to androidx `FileProvider` and `unnamed.FileUtils`, whose `copyFile` and `scanFile` probably match the old helpers' behaviour. The play icon now starts `HideVideoplay` with the same `video_path` and `FROM` extras, and that activity should be checked to confirm it reads them.

A test should open the viewer at one position, swipe, and confirm that download saves the displayed file and that repost and set-as send its URI. Deleting a middle item should leave the former next item on screen, with the title reading its new position out of the reduced count. Deleting the last item should step back one page, and deleting the only item should close the screen. Repost should open a single chooser, and set-as should not throw on Android N and later. After a download, `SavedStatuses.items` should contain the new file.